MainActivity is hard to follow because the helpers it leans on have opaque names. The file chooser result handler, the back-press handler, the screen colours, the theme wrapper and the update dialog entry point all appear as two- or three-letter classes in one-letter packages. The colours are also split: the screen's palette lives in one place while the update dialog's colours already sit in the app's AppColors. Give these helpers descriptive names in sensible packages and keep a single palette, so a reader can tell what each call does. The app's look and behaviour must not change.

Today MainActivity registers its file-chooser activity result with a `g_2` from package `L`, hands the back dispatcher a `C_2` from package `b`, and paints its root background, progress bar, offline overlay, icon ring, icon tint, subtitle text and retry button with fields `b`, `d`, `a`, `c`, `h` and `l` of `j1.a_2`. The update dialog is shown through `X1.d_2.a`. Each of these classes already carries a doc comment that says what it is. `g_2` answers the page's file chooser with the picked files or null. `C_2` goes back in WebView history or closes the activity. `X1.d_2` is the update dialog plus an sp text-unit helper. The code works. The names are the problem.

I want to give each piece a name that matches its comment. The two callbacks only exist to serve MainActivity, so they go into `app.shell` as `FileChooserResultCallback` and `WebViewBackCallback`, next to `ActivityContentHost` and `WebViewFactory`. The theme wrapper `j1.b_2` becomes `theme.AppTheme`, with `a` renamed to `apply`. `ActivityContentSlot` calls it, so that call and its doc comment have to change too. The dialog entry points move into `app.ui` as `UpdatePrompt.show` and `UpdatePrompt.installButton`, beside `UpdateDialog`. That makes the `UpdateDialog` import unnecessary. `UpdateDialog` must then call `installButton` instead of `X1.d_2.d`.

For the colours, I could rename `j1.a_2` in place, but `theme.AppColors` already holds the dialog's accents and `mutedText`. Two palette classes would keep the split I am trying to remove. So I fold the screen colours into `AppColors`. It gains `overlayBackground`, `screenBackground` and `lightText`, and its comment widens to describe the whole dark palette. `highlight` and `cardBorder` also need to be available there. The values have to be carried over exactly, because this is meant to be a pure rename. `j1.a_2.l` probably maps onto the existing `mutedText`, but I need to check that its value really matches before merging the two. If it does not, the offline subtitle would quietly change colour. `AppTheme`'s colour scheme, built from the highlight, a dark teal label colour and the light text colour, should now read from `AppColors`. `ButtonAndBannerContent` also uses the title and accent colours and has to switch over.

One thing I will not move is the sp helper `z`. It is used widely, in MainActivity's `X1.d_2.z(13)`, in the banner and in the install button's label. Moving it would widen this change for little gain. So `X1.d_2` keeps `z`, and `installButton` calls `X1.d_2.z(15)` explicitly instead of relying on being in the same class.

The main risk is a missed caller. Any remaining reference to `j1.a_2`, `j1.b_2`, `L.g_2`, `b.C_2`, `X1.d_2.a` or `X1.d_2.d` elsewhere will break the build. The imports in MainActivity need the same cleanup: drop `L.g_2` and `b.C_2`, and add the new `app.shell`, `app.ui` and `theme` imports. `b.k_2` and `b.m_2` stay, since `registry` and the base class still use them. Leftover classes in `j1` also need a look once nothing references them.

Tests should pin down that behaviour is unchanged. The file chooser should still deliver the picked files, or null when nothing is picked. Back should still walk WebView history and close the activity when none is left. The update prompt should still open with the activity as its context and dismiss through `onDismiss`. A check that each `AppColors` field equals the old palette value would catch a mistyped colour, which the compiler will not.